The project window has three gaps that show up as soon as you work in a real working copy. The Tools menu always lands at the far right of the menu bar instead of sitting among the other menus, before the last two. Right-clicking the directory tree or the Files table brings up no context menu, so every action has to go through the menu bar. When the project opens, the chosen file filter and change sets are dropped, and the tree keeps showing unfiltered contents. The window should have all three working.

Right now the frame builds the menu bar from `populateMenuBar` and then creates the Tools cascade item with the plain `MenuItem(menuBar, SWT.CASCADE)` constructor. That constructor appends, so Tools always ends up last. SWT also has an index overload. Passing `menuBar.getItemCount() - 2` puts Tools before the final two entries without hard-coding how many menus the factory produces. I'd still like to confirm the factory always emits at least two items, because with fewer the index would be out of range.

Neither the tree nor the table gets a menu. `menus.register()` already runs during layout, so right after it I can attach `menus.actionMenu(shell, mainPanel.getSelection())` to the tree's control. For the table reached through `mainPanel.getTree().getTableSelection()`, `menus.rootMenu(shell)` looks like the right menu. The order matters: the menus have to be built after registration and before `layout.restoreLayout()`. I still need to check whether `actionMenu` reads the selection when the menu is shown, not when it is created.

The filter problem is in the callback passed to `ProjectOpener`. It takes `(fileFilter, changeSets)` but only calls `SwtThreads.runNowOrAsync(this::refresh)`, so both arguments are ignored. The `PathTreeModel` that would use them is a local variable in the setup code. The callback can't reach it, and that is probably why the arguments were never used. I'll make `pathModel` a field alongside `layout` and the others. The callback will call `pathModel.setFilter(fileFilter, changeSets)` and then schedule the refresh. Building a second model or pushing the filter through `mainPanel` would split the state. The stats calculator, children provider and tooltip renderer all come from this one model, so setting the filter on it should reach every view. Two things still need a look: the callback may run off the UI thread, so `setFilter` runs on whatever thread calls it, which is fine only if `PathTreeModel` tolerates that. The field also has to be assigned before `ProjectOpener` can fire the callback, which depends on the setup code running before the open code.

A test should open a real window on a working copy with modified, unversioned and ignored files at the root and in a subdirectory. It should assert that Tools sits at the expected index rather than last. It should show that the tree and table each carry a menu and that the tree's menu follows the current selection. It should also check that the tree and Files table reflect the filter after opening, and that ignored files are hidden where the filter says so.